The settings page test only checks that the page URL loads and that both plugins are registered. It never checks that a dialog is visible when the settings activity opens, so a regression there would go unnoticed. The test should cover it.

The test `opensSettingsPageWithBothPlugins` checks that the web view's last loaded URL is file:///android_asset/www/index.html. It also checks that `feedPlugin` is a `FeedPlugin` and that the plugin manager returns a `RefreshFeedsPlugin`. Nothing in it confirms that a dialog appears when the activity starts. I infer that the activity probably shows a dialog while the page loads, but I still need to confirm that in the activity code. Today that behaviour could break silently.

Robolectric keeps track of the most recent dialog through `ShadowDialog`, so I can call `ShadowDialog.getLatestDialog()` and assert `isShowing()` in this existing test instead of writing a new one. Doing it here keeps the check next to the assertions about the same freshly started activity. One edge case matters. If no dialog was ever created, `getLatestDialog()` probably returns null, and the test fails with a null pointer error rather than a clean assertion failure. A failure either way is acceptable for this check. The only other change is importing `org.robolectric.shadows.ShadowDialog`.